The WebSocket class is harder to read than it should be. The handshake constant appended to the client key is named as if it were a raw secret key, when it is the fixed GUID from the WebSocket protocol. The frame-mask variables are called "ping" masks although they apply to every frame. The close handling has dead locals that are never read, and receive_text carries a redundant result variable. I want this cleaned up with names that match the protocol and no change in behaviour, so that future maintainers can follow the handshake and the framing code.

Right now accept() stores the fixed string "258EAFA5-E914-47DA-95CA-C5AB0DC85B11" in a local called secKeyRaw. It appends that to secretKey and hashes the result with sha1Base64 to build the accept challenge. That string is the protocol's constant GUID, not a key, so the name misleads. I'll rename it to websocketGuid. The frame reader has the same problem: it reads the mask bit into hasPingMask and the four mask bytes into ping_mask. Those are used to unmask every payload byte, whatever the opcode, so "ping" is wrong there too. I'll call them hasMask and mask. The XOR indexing with (i-1) % 4 and the & 0xFF stay exactly as they are.

In receive_text, the OPCODE_CLOSE branch reads buf[0] and buf[1] into a and b, and builds a String s from the bytes after offset 2. Nothing ever uses any of them, so they are leftovers and I can delete them. The branch only needs to echo the close frame with send_frame(OPCODE_CLOSE, buf, 1) and then disconnect. Since nothing reads those values, removing them has no side effect. The result local is set to "" and returned on the error and close paths, and at the end it is assigned from out and returned. I'll return "" directly on the early exits and return out at the end.

In send_frame, the mask-bit expression on out[1] is spread over several lines for no reason. I'll put it on one line with the same cast and OR with 0x80. I'm also choosing not to redesign anything here, such as pulling the GUID out into a static constant or reworking the frame parser. Keeping it to renames and dead-code removal means the behaviour clearly stays the same. Every identifier I touch is local to a method, so no other file needs to change.

A test should check that the handshake still produces the right Sec-WebSocket-Accept value for a known client key. It should also check three receive cases. A masked text frame must unmask correctly. A close frame must be echoed back before disconnecting, and receive_text must then return an empty string. An error opcode must also give an empty string.